In RewardUserAdapter, and in several other adapters, fragments and parsers, method parameters and locals carry meaningless names such as str, j and b. Examples are the constructor's viewer id, loadAvatar's image address, findFlower's uid, formatTime's timestamp and the add-friend button label. Someone reading or changing these methods has to trace every call to learn what each value is. I want each of these to have a name that says what it holds. Behaviour must stay exactly the same. The code will then read on its own and be less risky to edit.

RewardUserAdapter works today, but its names don't explain it. The constructor takes a String called str and stores it in a field that is already named viewerId. loadAvatar takes str as the remote avatar address. It reassigns that same variable to a file URI when CachePaths.getImagePath returns a path whose file exists, then hands it to ActivityUtils.loadImage. findFlower compares str against each UserFlower's getUid(), so str is a uid. formatTime takes a long j that is clearly an epoch time, given to new Date. In the row-binding code, the add-friend button text is built into a local str that depends on friendState.

I plan a pure rename: viewerId, url, uid, time and label. In the constructor, naming the parameter viewerId makes it shadow the field. That is fine because the assignment already goes through this.viewerId. The rest of the constructor uses this.context, not the context parameter, and that does not change anything. In loadAvatar I keep reassigning the parameter instead of adding a second local. Reassigning it is how the method picks the local file over the remote address, and the doc comment says exactly that. Splitting the value would change nothing except the line count. I call it url even though it may end up holding a file URI. Both are addresses that loadImage accepts, so the name stays honest.

I also looked at whether to fix what the code suggests while I'm in there. formatTime builds a new SimpleDateFormat on every call. findFlower uses an indexed loop and calls get(i) twice. The friendState branch could be written more simply. I'm leaving all of that alone. This is meant to be a rename with no change in behaviour. Mixing in rewrites would make it harder to check, and it could quietly change edge cases, such as the empty label for friendState values other than 0, 1 and 2. The same discipline applies to the other files getting this treatment. GroupParser's parseGroupPage and parseGroupList take json. SearchGroupFragment's KeywordListener, createKeywordView, indexOfGroup and onKeywordSelected take keyword. TopicMemberFragment and AddedGroupListFragment use title. ReportImageAdapter uses uri. GroupDynamicItemView's b becomes isFriend, along with the comments that mention it. Existing comments that name a variable have to be updated with it, or they will point at something that no longer exists.

The edge cases to watch are about shadowing and capture. The new names must not collide with fields or outer locals in a way that changes which one is read. viewerId is the case I checked. In the friendState block, label is assigned on every branch before setText, so definite assignment still holds. An anonymous OnClickListener comes right after the label is set. I need to make sure it does not capture a variable by its old name. It appears to use isFollowing and related finals instead.

Renaming the KeywordListener interface's parameter does not break implementers, because Java does not tie parameter names to overrides. Renaming private method parameters touches no callers. The public parse methods in GroupParser keep their signatures apart from parameter names, so their callers still compile unchanged.

Since nothing should change at runtime, the main check is that everything compiles and the existing behaviour holds. A test worth having on this adapter would pin down three things. First, formatTime returns the "MM-dd HH:mm" form for a time in the current year and "yyyy-MM-dd HH:mm" otherwise. Second, findFlower returns the first match by uid, or null. Third, the friendState labels come out as 0 for add, 1 and 2 for the gray labels, and anything else as empty text. If those pass both before and after the rename, the refactor did no harm.